When a sort order is requested from MediaManager's paged media query, the results do not come back in that order. The caller's sortOrder should reach the query and actually order the results, so paging returns items in a stable, expected sequence.

Inside the `sortOrder != null` branch, the query-args bundle gets an int entry and then a string-array entry whose value is an empty array. The key names come from `StringDecoder.decode` with empty byte arrays, so what they resolve to is unclear. Either way, the caller's `sortOrder` string is never put into the bundle. The provider therefore has nothing to sort by, and with offset and limit applied afterwards (offset is `page * pageSize`), pages can overlap or skip items.

I'll replace the empty string-array entry with `ContentResolver.QUERY_ARG_SQL_SORT_ORDER` set to `sortOrder`. That constant is the key the Bundle-based query takes for a raw SQL sort clause. It also avoids guessing what the decoded key means, and it needs a `ContentResolver` import. The int entry and the paging args stay as they are. Whether the int entry interacts badly with a SQL sort key still needs a look. A test should query two pages with a known sort order and check that the items are ordered and that no item appears on both pages.